If a user taps a game row on the home screen before the user-points request comes back, the home screen closes. When that request then fails, its failure handling can break and the user never hears that the call failed. The home screen should still report the API failure even after it has been left.

HomeFragment's onFailure for the user-points call hides the progress bar and shows a snackbar. The message comes from the fragment's getString. Tapping a game row starts LuckyActivity and finishes the host, so the fragment may already be detached when the failure comes in. Calling getString on a detached fragment throws, so the message is never shown. My fix takes the string from the stored mContext, which still resolves resources after detach. I keep the snackbar call as it is and add a comment explaining why mContext is used. I would rather not drop the reply on detach, because the user should still be told the call failed.

For a test, I point the "luckyhundred.server" property at a local ServerSocket that accepts but never answers. I build MainActivity with Robolectric, click row 1, pause, stop and destroy it, then close the socket so the call fails. The test waits until the latest toast equals api_failed. That pins down that the late failure still surfaces its message rather than crashing.